In HighlightView, the field holding the View it draws on is called `context`. On Android that name suggests a Context, so anyone reading `context.invalidate()` or `context.getWidth()` can misread what the object is. The field and constructor parameter should be named for what they actually hold, a View. This is a readability cleanup, and the drawing and cropping behaviour must stay exactly as it is.

HighlightView keeps a reference to its host View. It invalidates that View when the mode changes and at the end of a resize or move. It also reads the View's width and height in draw(), where it shades the area outside drawRect with outsidePaint. Both the field and the constructor parameter are named `context`. The type is View, but on Android that name implies a Context, which makes the code harder to read. I could retype the field instead, but nothing here uses it as a Context. The sensible fix is to rename both the field and the parameter to `view`.

The field is package-private, so other classes in the same package could refer to `context` directly. That still needs checking. If any do, they have to change too, or the build breaks. The no-argument `invalidate()` call next to `view.invalidate()` is the class's own method, so it stays as it is. Behaviour does not change, so no new test is needed. Existing tests or a compile check should confirm that drawing and invalidation still work the same.